Every notification sound played through MediaManger creates a new MediaPlayer that is never released. Over time, with many pushes, this leaks native player resources and can exhaust them. Each player should be freed once its sound finishes, while playback behaves as it does today.

Right now the sound path adjusts STREAM_MUSIC volume if needed, calls MediaPlayer.create with DtPushManager.context and resId, and calls start. It keeps no reference and never calls release. Every notification sound therefore leaves a native player allocated until garbage collection, if that ever happens. The fix that matches this fire-and-forget style is to register an OnCompletionListener that releases the player it is handed. That frees it exactly when playback ends, with no need to keep the player in a field or to manage its lifecycle elsewhere.

If create returns null, calling setOnCompletionListener now throws before start does. The existing catch on Exception still absorbs that, so I only reword the comment to say it absorbs the resulting exception. A player whose playback errors out is also released on this path, because with no OnErrorListener registered, MediaPlayer calls the OnCompletionListener after an error. A test should check that release is called after completion and that a null return from create is still handled quietly.